The tenant search's history list and the other history list read their entries through differently named accessors, and the search task's history accessors are being renamed. The tenant search history adapter must follow, so the list still shows and clears its saved searches.

Right now SearchTenantHistoryAdapter calls activity.tenantSearchTask.getHistory() on every getCount and getView. It casts entry i to String for the row text, and getItem and getItemId return placeholders. The history store behind tenantSearchTask is being brought in line with the one HistoryAdapter uses. Both are to expose their entries as getItems(), and the search task's clearHistory() becomes clear(). Once that happens, the getHistory() calls here no longer resolve. I rename the two calls and the class comment that names the accessor. I keep reading the live list on each call instead of caching a copy. That way, any change followed by notifyDataSetChanged still redraws correctly.

Entries still have to be strings because of the cast. SearchTenantRefreshClickListener moves to clear() and then notifies, so the list should redraw empty. Any other getHistory() or clearHistory() callers on the task still need a look. A test should pin three things. getCount equals the size of getItems(). Row i shows the item at i. After the refresh click, the count is zero.